When the bidding management screen opens without the needed product details, it shows the "无法获取商品信息" toast and calls finish(). It still goes on to set the title and build the views and fragments from incomplete data. A missing order-type extra is also read as 0 instead of being treated as not supplied, so that case is never caught. The screen should not set itself up once it has decided to close, and a missing order type should count as missing.

In onCreate, the extras are copied into fields: mProductNo, mProductCategory, mProductcName, mOrderType, mBiddingPrice and mIsChosen. A series of checks then shows a toast and calls finish() when a value is missing. finish() does not return from onCreate, so the code goes on to set titleBar's title, then runs initView and initFragment on bad data, which may crash or at least does useless work. mOrderType defaults to -1, but it is read with getInt(EXTRA_ORDER_TYPE, 0). Whenever an extras bundle exists, a missing order type becomes 0 and the mOrderType == -1 check never fires. I will change the default passed to getInt to -1 so an absent extra stays -1.

To stop the setup, I could add a return after each finish(). That repeats the same thing across several checks, and only the first failing check would show its toast. I will instead keep the checks as they are and add one isFinishing() guard after the last check and before the title is set. Several checks can still fire together and show the same toast more than once, which is harmless. I will also update the two comments that describe the old behaviour. Tests should cover three cases: no extras bundle, a bundle without EXTRA_ORDER_TYPE, and a bundle without a product number. In each case the activity should finish and initView should not run.